The real-time polling frames for the Protheo One V2 LM1PTT2T, such as the flow frame, misbehave in two ways. If I press Stop and then Start again before the pending reply comes back, a second polling loop starts, so the device gets twice the requests. If I close the window while polling, the read loop keeps queueing calls in the background. Each frame should run at most one polling loop at a time, and closing it should stop polling and reset the Start/Stop toggle. The fix should cover all of these frames.

Right now `read()` queues one `Call` on the instrument's processing queue and ignores the result. The reply handler calls `read()` again whenever `running` is true, so one request is in flight per loop. `start()` sets `running` from `btnStart` and, when it is set, calls `read()` at once. Stop only clears `running`. The reply that is already pending still arrives, and at that point the loop sees `running`. If Start is pressed in that window, `start()` launches a fresh `read()` and the pending reply launches another, so two chains now run side by side. Nothing stops the loop on close either, because `running` stays true after the frame goes away.

I'll track whether a reply is still outstanding with a `waitingReply` flag. It takes the return value of `addCallToProcessingQueue`, which is probably true when the call is accepted. If the queue refuses the call, the flag stays false, so a later Start can try again instead of stalling. The reply handler clears the flag and re-reads if `running` is set. `start()` only reads when nothing is pending. Both sections synchronize on the frame, because the reply likely comes in on a worker thread while `start()` runs on the EDT. Without the lock, checking the flag and queueing could interleave between the two threads. The simpler option of re-reading in `start()` without the check is exactly what produces the duplicate loop. I'll also override `dispose()` to clear `running` and reset the toggle and its label.

The same pattern goes into the temperature, laser, HC and GPS frames, plus the others in the family. Tests should cover three cases. Stop then Start with a reply pending must leave exactly one call outstanding. Disposing during polling must queue nothing more once the pending reply lands. A refused queue insertion must not block a later Start.